The comment on the VIP section in HomeFragment says refreshVipState looks for "type 108" to show or hide the VIP goods list. That bare number drifts from the code and sends readers hunting for what it means. The comment should name the view type the code actually passes, so it stays accurate and easy to follow.

In HomeFragment, the VIP block adds a TitleAdapter and then a HomeGoodsScrollAdapter built with VIEW_TYPE_VIP_GOODS and vipList. The comment above the scroll adapter says refreshVipState keys on "type 108". A literal in a comment goes stale without warning if the constant's value ever changes. It also makes a reader look up which constant 108 is, when the adapter call right below it already uses VIEW_TYPE_VIP_GOODS. Naming the constant in the comment ties it to the same symbol the code uses.

This is a comment-only edit, so behaviour does not change and nothing needs testing. I still need to check that refreshVipState really matches on VIEW_TYPE_VIP_GOODS rather than a hard-coded 108. If it uses the literal, the comment would describe intent rather than the code, and that lookup should probably switch to the constant as well. The divider comment that follows covers the ordering between refreshAdapters and refreshVipState, and I leave it as it is.